The poem detail screen's download-state handling is hard to follow and easy to break. The status codes have misleading names: the "downloaded" code is returned while a download is running, and the "downloading" code while installing. The paused and not-downloaded cases use bare numbers. The tab handlers decide whether to offer the Wi-Fi download by comparing against a content-kind constant. Many locals have unclear names as well. Please make the states and variables say what they mean, so future edits don't silently send a tab down the wrong branch. User-visible behaviour must stay exactly the same.

Right now getDownloadState returns STATE_DOWNLOADED (2) when DownloadController.isDownloading is true and STATE_DOWNLOADING (9) when isInstalling is true. It returns STATE_READY (7) or STATE_UPGRADE (10) when the package is downloaded. It returns a literal 3 for a paused download and KIND_ZHUJIE (1) for anything else. The three tab handlers in onClick for zhujie, yiwen and shangxi test mis == KIND_ZHUJIE to open the Wi-Fi download dialog. That works only because the kind constant happens to equal 1. The method's own Javadoc warns that renumbering any constant changes which branch runs. That warning is the real problem: the meaning lives in coincidental numbers, not in names.

I'll give every state its own name that matches what it means, and keep each numeric value. Not-downloaded becomes 1, downloading 2, paused 3, installing 9, failed 6, ready 7 and upgrade 10. Then the handlers can compare against the not-downloaded state instead of KIND_ZHUJIE. Keeping the numbers isn't strictly needed once every comparison goes through a name, but it costs nothing. It also keeps things stable in case something I haven't traced relies on them. Renumbering to a tidy sequence would be a second change mixed into a clarity change. The paused state still matches no tab branch, so a paused package keeps falling through to the "downloading" toast. I'll keep that comment and reword "queued" to "paused", since the check is hasPausedDownload. The Javadoc's numeric table and its warning can go, because they no longer describe a hazard.

While I'm in here, I'll rename the cryptic locals: mis becomes state, flag becomes kind, and noin/yesin, format1/format2, rescontent/cot/mcot and mid/sma/big get descriptive names. I'll also rename i to data in onActivityResult and arg0 to adError in onNoAD. In confirmDownload, the parameter can simply be declared final int kind, which drops the copy into a final local for the dialog listener. The isShow local in onCreate really holds "guide already dismissed": it is read from SHOW_FLAG_KEY, and the guide shows when it is false. So guideDismissed reads correctly.

Two spots need care. First, onClick already compares v.getId() against a field called oneViewId, yet it looks the "oneView" id up again before hiding the view. I want to reuse the field directly. I still need to confirm the field is actually assigned the same identifier. The onCreate local I'm renaming to oneViewId would shadow it, so I must check that the shadowing doesn't leave the field unset. Second, the ZhujieLoader request passes a bare 2L as its flag. I'd like to use ZhujieTable.FLAG_TEXT, but I need to check that this constant exists and equals 2 before swapping it in.

Nothing outside this class should need changes. The state codes and locals are all private. I should still search the file for any other use of the old STATE_DOWNLOADED and STATE_DOWNLOADING names, or of KIND_ZHUJIE as a state, and update them to the new meanings rather than blindly keeping the old labels.

Tests should pin down the mapping in getDownloadState. Downloading must win over installing, installing over downloaded, and downloaded over paused. Downloaded splits into ready or upgrade according to needsUpgrade. A package with none of these is not-downloaded. For each tab, a not-downloaded package must open the Wi-Fi dialog, upgrade must call confirmDownload, and ready with an existing database must switch the tab. Paused, downloading and installing must leave the current tab alone. Tapping the guide must hide it and persist the flag. The zhujie request must still go out with flag value 2.